Point totals and counts across the app are formatted through several different helpers, including formatPoints, formatNumber, format, formatPrice and PointsFormatter. The same kind of whole number can therefore look different from screen to screen. Every integer amount should be displayed the same way, so users see consistent numbers everywhere.

In the app activity details dialog, two integer amounts go through two different NumberFormatter helpers. The total points in the description use formatPoints. The remaining points in points_left_formatted, computed as incrementalUsage minus currentAppTotalUsage, use formatNumber. Other screens use PointsFormatter.formatPoints, format or formatPrice for the same kind of value. The cause is no single entry point for integer display. I'll route both values here through formatInteger, matching the other adapters and fragments being moved over at the same time. I won't keep adding per-context helpers.

Edge cases need care. totalPoints is nullable, so formatInteger has to accept null the way formatPoints did, or the description breaks. The remaining value comes from a subtraction whose type should be checked against formatInteger's signature, and fractional usage numbers may be rounded or truncated. Negative remainders, once usage passes the target, need a look. Tests should pin down null input, a negative value and the grouping of large numbers.